The Hadean Enforcer's spawn sequence is tested twice. One test builds the boss by hand and checks its timing closely. The altar test, which follows the path a player actually takes, checks much less. It does not check when each dialog line arrives, when health fills, whether players out of range hear the dialog, or that a boss from a spawn egg skips the sequence.

Move that coverage to the altar path so one test pins the whole summon-to-fight sequence as players see it. Drop the duplicate so the timing is specified in one place.

The altar test places an ENFORCER_ALTAR and has steve use it. It finds the single HadeanEnforcerEntity at (0.5, 65, 0.5) and checks that it has a spawn process. Its remaining checks are coarse:
- health is 1 after one tick;
- the boss is still not spawned after 359 ticks in total;
- it is spawned, at full health, on tick 360;
- steve's chat holds the three dialog keys in order.

Separately, theSummonedEnforcerRunsItsSpawnSequence in EnforcerTest builds the boss with a constructor and checks more:
- the tick on which each dialog line lands (20, 60, 100);
- health at ticks 1, 59 and 260;
- that isSpawned is false on every tick except 360;
- that a player 40 blocks away gets no chat;
- that a boss from boss(1) comes already spawned at full health.

I'll fold the stricter checks into the altar test and delete the EnforcerTest version, along with the IntStream and Component imports it alone used there. The altar route is the one players use, so it is the better place for the specification. A boss built by hand could drift from what the altar produces.

The loop ticks the level one step at a time. It records the tick on which steve's chat grows and asserts isSpawned on every tick, so an early or late transition fails on the exact tick. The boss now stands at y 65, so I place the far player at (40, 64, 0). That keeps the dialog-range check about horizontal distance rather than height. I'll reuse EnforcerTest.player and EnforcerTest.boss rather than copy them. They are probably static and package-visible, but that needs a look.

The hasSpawnProcess check goes. The per-tick isSpawned and health checks cover the sequence from the outside. The spawn-egg check stays in the same test, so the contrast between an altar summon and an egg spawn is stated next to the sequence it skips.